Requesting a password reset through the SSO API blocks whichever thread calls it, because the HTTP request runs synchronously on that thread and does not go through the task executor. If an app calls passwordReset from the UI thread, the network call freezes the interface or fails. Password reset should behave like the other asynchronous calls: the request runs in the background and the result comes back through the supplied callback on the caller's handler. Success should still be a 201 response. Known error cases and unexpected responses should still be reported as they are now.

Right now passwordReset builds the connection and calls executeRequest() with no arguments. That call returns the UbiquitiHttpResponse directly, so the whole round trip runs on the calling thread. The existing comment says as much: the request does not go through mTaskExecutioner. The handler is taken from mTaskExecutioner.getCurrentHandler(), and results are delivered through sendSimpleComplete with that handler. But the blocking work is still done by the caller. The javadoc already warns callers about threading around the callback, which fits an async contract better than a blocking one.

The fix is to use the executeRequest overload that takes mTaskExecutioner and a ResponseHandler, and to move the response handling into onResponse. I keep the current logic as it is. handleErrorCases gets the first say. Otherwise a 201 (HTTP_CREATED) completes with null. Anything else falls through to a generic UbiquitiException built from the response. Thrown exceptions are logged with Timber and wrapped in a UbiquitiException that carries the response. I could instead run the existing synchronous block inside a task I submit myself, but the builder already offers an executor-aware path. Using it keeps this method consistent with how the rest of the API probably dispatches requests.

Because the anonymous ResponseHandler captures the callback and handler, both become final; the email is only used before the request is built. The local ubiquitiHttpResponse variable and its null-initialisation go away, because the response now arrives as the onResponse parameter. One consequence needs a look. Before, an exception thrown by executeRequest itself was caught here and reported with a null response. Now a failure inside the executor's request path happens outside this try block. Whether it still reaches the callback depends on how the executor-based executeRequest reports failures, probably through onResponse with an error response. The null and missing-callback checks at the top stay synchronous and still throw NullPointerException before anything is dispatched.

A test should check several things. passwordReset should return without waiting for the network. A 201 should produce a completion with a null exception. An error code that handleErrorCases recognises should be reported once and not also produce the generic exception. Some other 2xx, such as 200, should yield a UbiquitiException wrapping the response. All callbacks should be delivered through the handler that was current when the call was made.